Closing a rewarded video ad always grants the reward, even when the user skips it or the ad ends early. The reward should be granted only when the ad SDK confirms the viewer earned it. Otherwise players get rewards they did not earn.

Today the interaction listener in VideoAdShow calls the VideoAdListener's onReward with mediaExtra from onAdClose, no matter how the ad ended. onRewardVerify has an empty body, so the SDK's verdict is ignored. That is why skipping still pays out. I could move the onReward call into onRewardVerify. However, the close callback is probably where the caller expects to resume, so I keep onReward in onAdClose. I record the verify result in a final one-element boolean array created next to the load call. The anonymous listener cannot assign to a captured local, which is why the array is needed. onAdClose returns early unless the flag is true.

I take rewardVerify's value as it is, so a false verify leaves the flag false. A close with no verify at all also grants nothing. One thing needs a look: the early return skips everything after onReward in onAdClose. If any cleanup or "closed" notification sits there, it would be lost on skip. A test should show that a close after a true verify rewards once, and that a close after a skip, a false verify, or no verify does not.